The short-message-bank screens (transfer menu, main menu, in-bank transfer, cross-bank remittance, opening-bank search, credit-card service) no longer build against the current shared base activity and the title-bar and bottom-menu widgets. Those shared pieces have renamed members and changed how their views are created. Until these screens are updated, the module does not compile and none of these pages can be opened. After the update, each screen should keep its title bar, back button, bottom menu and slide transition exactly as before.

In ZhuanZhangActivity, onCreate sets both `context` and `activity` to this. It builds the title bar with `TitleBarView.getView()` and wires the back button to `leftClickListener`. It builds the bottom bar by passing `menuSource.getMenuItems()` to `BottomMenuView.createView`, and the launch helper calls `overridePendingTransition` on `context`. The shared base class and widgets now use different names. The activity reference is `currentActivity`, the back handler is `clickListener`, and the title bar is inflated through `inflateLayout()`. `BottomMenuView` is constructed from the activity, and `createView` now takes `appState.getErrorCode()`. That argument name is unclear to me for a menu source, so I still need to look at `createView` to confirm it is the intended input. The screen also refers to `R` without importing it, so I am adding an explicit import of the app's `cn.com.landania.mbank.cc.R`.

I am changing the call sites to match rather than adding compatibility aliases in the base class. Aliases would leave two names for the same state, and every sibling screen in this package needs the same edits anyway. I call the transition on `currentActivity` because it is the field the base now defines as the activity, and the call still follows `startActivity` as the comment requires. `onDestroy` should null `currentActivity` in place of `activity`, so the reference is cleared the same way as before.

The other screens in the package need identical edits. For each one, a check should confirm that the title shows, the back button still closes the screen, the bottom menu renders, and the slide animation plays when navigating.